The common web page lets HTTPS pages pull in plain-HTTP scripts, images and frames without complaint. Its WebView should refuse such mixed content instead. The setting is easy to miss, so a test should check it and catch any later reversal.

In CommonWebViewActivity, on Lollipop and later, the settings call is setMixedContentMode(0) inside a try/catch. That bare 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP subresource on an HTTPS page loads. Anyone reading the number probably wouldn't guess that. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That states what we want and avoids swapping one magic number for another. The SDK check and the try/catch stay as they are, and so do the other settings. Pages that depend on HTTP assets will lose those assets. That is the outcome we want, but any page we host still needs a look for HTTP links.

For the test, CommonPageJobsTest already opens a page and checks the signed URL and stopRefresh. Right after those checks I'll assert that page.wv_webview.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This probably relies on Robolectric's WebSettings keeping the value it is given.